The level selection fragment in onboarding calls helper methods with unclear one-letter names such as `t`, `g` and `f` on an `Intrinsics` class that the file never imports from the Kotlin runtime. Readers can't tell what each call does, and the file doesn't line up with the Kotlin runtime the rest of the code relies on. Several other screens have the same problem and are being cleaned up alongside it. The wanted outcome is that every null check and uninitialized-property check here uses the Kotlin runtime's own, clearly named entry points, with the same messages and the same control flow.

Right now this fragment guards its injected fields and parameters with calls like `Intrinsics.t("analyticsSender")`, `Intrinsics.g(level, "level")` and `Intrinsics.f(string, "getString(R.string.it_takes_around_minutes)")`. The imports bring in `kotlin.reflect.KProperty`, `kotlin.properties.ReadOnlyProperty` and `PropertyReference1Impl`, but nothing from `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` here resolves to whatever class of that name is reachable, and its short method names are unclear. From the call sites, the intent is easy to read. `t` is the lateinit-style "property not initialized" failure in `getAnalyticsSender`, `getLevelSelectorPresenter` and the `listener` checks. `g` is the parameter null check at the top of `onAttach`, `onViewCreated`, `levelSelected`, the two setters and the static click forwarders. `f` checks the value returned by `getString`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. That means `throwUninitializedPropertyAccessException` for the missing fields and `checkNotNullParameter` for incoming arguments, including the `"<set-?>"` setter arguments and the `"this$0"` argument of `onLetMeChooseClicked` and `onStartPlacementTestClicked`. It also means `checkNotNullExpressionValue` for the `getString` result. I keep each message string exactly as it is so error text stays the same.

I could replace these with `Objects.requireNonNull` or a small local helper, but I'd rather not. The code already uses Kotlin runtime types, and the Kotlin `Intrinsics` methods carry the exact semantics these call sites encode. They throw `UninitializedPropertyAccessException` for a property that was never set, and a parameter check names the parameter in the failure. A hand-rolled helper would change exception types and messages, and it would drift from the other screens in this cleanup. I also leave the structure of each method alone.

The `return null;` after each uninitialized-property throw stays, and so does `onboardingNavigator = null;` in `levelSelected` and the placement-test path. The throw always exits, so those lines never run, but Java doesn't know the call can't return. Without them the getters wouldn't compile for lack of a return value, though the `listener` paths would still compile, since the local is already null. The comments about injection order stay too. Injection in `onAttach` has to run before `onViewCreated` reads `analyticsSender` and `levelSelectorPresenter`, and the host activity has to implement `OnboardingNavigator` or the cast throws. The HTML string still goes through `HtmlTextKt.fromHtml`.

This is part of a wider cleanup. `PausedSubscriptionDialog`, `StudyPlanMotivationFragment2` and `CommunityPostDetailActivity` get the same treatment. One of them also uses `checkNotNull` where it had `e`, and `CommunityPostDetailActivity` drops an `unnamed.Intrinsics` import for the Kotlin one. Other files still need a look for leftover short-named `Intrinsics` calls, or imports of a non-Kotlin `Intrinsics`. Once no caller remains, whatever class currently supplies `t`, `g`, `f` and `e` can probably go away.

A test should pin down the observable contract. Calling `getAnalyticsSender()` or `getLevelSelectorPresenter()` before injection should throw `UninitializedPropertyAccessException` with a message naming the property. `levelSelected` should fail the same way for `listener` if it runs before `onViewCreated` assigns it. Passing null to `setAnalyticsSender` or `levelSelected` should fail the Kotlin parameter check with the parameter name in the message. On the normal path, `levelSelected` should send the analytics event and forward the level to `OnboardingNavigator.onLevelSelected`, and the placement-test path should send its event before navigating.